The CreateItem request builds the UniqueItemId element with ItemIdentifierValue before UniqueAgencyId. NCIP expects the agency first, so responders that validate element order may reject the request or misread it. The children should be emitted in the order the standard specifies.

In the block that builds uniqueItemIdData, the code appends itemIdentifierValueData first and then the NCIPDataComplex itemUniqueAgencyId, whose scheme comes from the session's "schemeUniqueItemIDAgencyID" property. Children are probably serialized in the order they are added. If so, the outgoing XML carries ItemIdentifierValue ahead of UniqueAgencyId, which breaks the sequence the NCIP schema defines for UniqueItemId. Order-sensitive parsers on the responding side would likely fail on that.

The smallest fix is to swap the two addDataElement calls so the agency is added first. Nothing about how either element is built changes, and messageData.add(uniqueItemIdData) stays where it is. I'd rather not rework the serializer to reorder by name, because order is already decided at the call site everywhere else. Other services that build UniqueItemId the same way probably deserve a look for the same mistake. A test should serialize a CreateItem message and check that UniqueAgencyId comes before ItemIdentifierValue inside UniqueItemId, with both values intact.